When the browser screen is recreated, for example when the phone is rotated, a second browser page gets stacked on top of the one that was already showing. The screen should keep exactly one browser page across recreation, the same one the user was looking at.

In onCreate, BrowserActivity builds a FrameLayout with the id browser_activity_content and then always creates a new BrowserFragment from the intent extras and adds it to that container. On a configuration change the support FragmentManager restores the fragment it already had. The unconditional add then places a second one in the same container. So the activity ends up with two browser fragments, and browserFragment points at the new one.

I'll first ask the fragment manager for the fragment already in the container (findFragmentById on the content view id). I'll only build and add a new one when that comes back null. I could branch on savedInstanceState being null, but checking the manager directly also keeps the browserFragment field pointing at the restored instance, which callers use. On a fresh start nothing is restored, so behaviour stays the same, and the null-extras fallback to an empty Bundle still applies. In the news test, after opening the page, a test should recreate the activity through its controller and assert that the fragment manager holds exactly one fragment.